On the Choose, Level2, Animal_Finder and Water screens, calling `dispatchEvent` directly with a component, its name, the event name and an argument array fails with a WrongType error. `process$Mnexception` also refuses a plain Throwable. Both should accept these argument shapes, so an event sent this way behaves like a tap and a reported exception shows the "Runtime Error" alert. Mismatched arguments should still be rejected.

Right now the frame's match methods check the wrong types. For selector 12, the one-argument case behind `process$Mnexception`, the argument must be the screen class (for example `Choose` or `Level2`), when it should be a Throwable. For selector 13, the four-argument `dispatchEvent` case, the checks are screen, Component, String, String. The call the runtime makes is component, component name, event name, Object[]. So a correct call is refused with a negative code. Those codes count up from -786431 for the first argument, and this produces the WrongType. I fix the guards in each frame to Throwable and to Component, String, String, Object[]. I keep the negative codes as they are.

I don't drop the checks entirely, because a bad call should still raise WrongType at the right position. `RuntimeRulesTest` needs updating to pass a component where the name string belongs and to expect the message to start with "Argument #2 (". The same edit goes into ChooseFrame, `Level2$frame`, `Animal_Finder$frame` and `Water$frame`. In ChooseTest, I check that `dispatchEvent` on BtnNo returns Boolean.TRUE and starts Home again. I also check that a later `process$Mnexception` call with a new exception replaces the alert message with "late". Since `started` appears to consume the recorded start, I assert it after each step.